The cars-dates reducer in exposed search says it returns Any?, so callers lose the state and effect types and have to cast. I want it typed as a change of the exposed search state with search effects, matching the other exposed search reducers, so the compiler checks its result.

Right now the tap-on-car-dates lambda extends Lambda<Any?> and its invoke returns Any?. Yet the body just calls delegate.withEffects with the state and a listOfNotNull of tracking plus navigation effects. That call already produces a typed MVI change, and the Any? declaration throws that type away. The sibling reducers, like the location-field one and UpdateTabsContentState, are moving to a package-level Change<S> alias over the MVI Change with Effect fixed. An ExposedSearchState alias stands for InnerState. So this one should declare Change<ExposedSearchState> as both the Lambda type argument and the Function1 return.

I use the alias rather than spelling out the full MviChange<InnerState, Effect>. That keeps every reducer in the package reading the same way. It also means a later change to the effect type touches one place. The list overload of withEffects has to resolve to the extension that accepts a List, so that needs a look. Nothing about effect order changes: tracking stays first. Probably a test should invoke the lambda and assert the returned change carries the unchanged state and both effects in that order.